The map expand/collapse callback in the scenic introduce screen is named `markerListener`, and the activity tracks the expanded state in a flag called `mapReady`. Neither name says what it does, so a comment has to explain that `mapReady` true means the map is expanded. The names should describe the map toggle and its expanded state so the code reads correctly without that comment.

Today a double-tap in MapDoubleClickListener reads the map view's tag as a Boolean, fullMap. Whichever way it is set, if TopMapNavigationLayout.markerListener is non-null, it calls onToggle, zooms to 18 and redraws the route. The callback has nothing to do with markers; it expands and collapses the map. On the activity side, ToggleLayoutCallbackImpl switches between the 1000/0 and 450/550 weights and BackPressHandler restores 450/550, both according to `mapReady`, which really means "expanded". I want to rename rather than restructure, because behaviour is fine and only the names mislead.

The rename must cover everything at once: the static field and its setter in TopMapNavigationLayout (`setMapToggleListener`), the activity's field and the call that wires it up, and every read or write of the flag in BackPressHandler and ToggleLayoutCallbackImpl. The old explanatory comment can then shrink. Nothing here changes logic, so a test should just confirm that double-tap still toggles the weights and that back still collapses an expanded map before it finishes the activity.